Random-data lists bundled with the application, such as names, come out garbled whenever an entry has a non-ASCII character like an umlaut or an accent. Each byte is treated as its own character, and the text is then re-encoded with whatever charset the platform uses by default. The lists should read back exactly as they were written, on every platform, so generated sample data shows the right characters.

Right now `Resources` opens the gzipped `.txt.gz` resource and reads it into a 1024-byte buffer. It casts each byte to a `char` and appends it to a `StringBuilder`. That is not even a Latin-1 decode, since a byte above 0x7F sign-extends to a char from U+FF80 up, so a multi-byte UTF-8 sequence turns into two or more wrong characters. The string is then encoded again with `getBytes()`, which uses the platform default charset, and the consumer in `GuiUtils` wraps the stream in an `InputStreamReader` that also uses the default. So the bytes are misread once and then depend on the platform twice.

The fix is to treat the data as UTF-8 at all three points. In `Resources` I read the whole decompressed stream with `readAllBytes()` and decode it with `StandardCharsets.UTF_8`. Decoding buffer chunks separately could split a multi-byte character across reads, and these lists are small, so reading everything at once is fine. I re-encode as UTF-8 for the returned `ByteArrayInputStream`, and pass UTF-8 to the `InputStreamReader` in `GuiUtils`. Keeping the re-encode, and not changing what the map holds, leaves callers as they are. The "Extern" cached `BufferedReader` path is separate and probably still needs a look.

A test should load a list containing umlauts and accented letters, read it through the same reader path, and check that the characters match exactly.